Several API classes, including FavoriteDealApi, currently inherit from AnalyticsTracker, the analytics helper, just to get request plumbing like sendRequest. Request classes should extend a proper request base class instead, and analytics should be reachable through one consistent static-style call.

FavoriteDealApi builds JSON bodies for deal favorites and curated ads and hands them to sendRequest along with the response class. It gets sendRequest by extending AnalyticsTracker from the ProtocalProcess.Api package, so an API class is typed as an analytics tracker, which is misleading. The same holds for MessageApi, SingleProductAreaApi and even AnalyticsLogger. Meanwhile call sites reach the tracker through Companion, tracker, instance and INSTANCE, with trackPage, logEvent, logClick and similar methods. That mess probably grew out of this class doing two jobs.

I'm switching FavoriteDealApi to extend BaseApi from the same package. The constructor still takes a Context and calls super(context). I don't add a wrapper or a separate delegating field because sendRequest seems to belong on the request base. BaseApi probably has to offer the same sendRequest signature, and that still needs a check. The call sites in the other files get moved to AnalyticsTracker.trackPageView and trackEvent in the same pass. A compile over every former subclass is the main test. A request test should confirm the favorite body and the response class are unchanged.